The grid adapters' view holders name the clickable root layout `mailLY`, but it is bound to `R.id.main_ly` and has nothing to do with mail. The misspelling misleads anyone reading or extending these adapters. The field should carry the same name as the view it holds.

In `GridAdapterSubCat`, the `ViewHolder` has a private `LinearLayout mailLY`. It is filled from `R.id.main_ly` when the view is inflated and gets the item click listener on each bind. The name is a typo for "main", and it hides what the field is. The same holder layout with the same misspelled field is copied across the other grid adapters: `GridAdapterFilmon`, `GridAdapterPlayList`, `GridAdapterPlayListVideo`, `GridAdapterOther`, `GridAdapterIndividual`, `GridAdapterChildCat` and `GridAdapterChannel`. Fixing only one would leave them inconsistent.

I'm renaming the field to `mainLY` rather than something longer like `mainLayout`. That keeps the short style of the neighbouring fields and matches the resource id directly. The field is only accessible within each adapter, so the rename touches only its declaration, the `findViewById` assignment and the `setOnClickListener` call in each file. Behaviour is unchanged. There's nothing to test beyond the project still compiling, and a quick search should confirm no `mailLY` reference remains anywhere.